The schedule editor's week chart is a hand-drawn Compose canvas instead of the chart library's line chart that the rest of the app relies on. It should be the library's line chart: the week's temperature points in the theme's primary colour, with the view port running from the first slot up to the week's last slot. Tapping the chart should still select the slot under the finger. A tap at the far right end should select 23:45, the week's last slot. That way the editor's chart looks and behaves like the library's chart everywhere else.

Right now `x_2.s` builds a plain `@Composable` lambda that calls `ScheduleChart` and then invokes it by casting it to `ComposableLambda` with the caller's composer. That cast is fragile. The editor does not even go through `s`; it calls `ScheduleChart` directly. `ScheduleChart` is a `Canvas`. It draws each value as a horizontal segment from its hour to the next one, or to 647 for the last, on an x range of -24 to 647 and a y range of 2.5 to 28. It marks the selected point with a red circle. A tap is mapped back to a chart x, converted to an Int and handed to `onSelect`. None of this is the chart library's view, so it cannot match the library chart's drawing or touch handling.

My plan is to make `s` host the library's line chart, `w4.d_2`, in an `AndroidView`. I won't try to imitate that chart further on the canvas.

- I turn the series into `PointF` entries. The hours already come in shifted by 24 from `toChartSeries`, so x is the slot less 24 and y is the temperature.
- A `ChartDataSetter` acts as the view's update callback. It gets those entries, `MaterialTheme.colorScheme.primary.toArgb()`, the 647 view-port limit and `onSelect`, so a tap reports the chart x under it.
- `s` becomes a proper lowered function. It starts a restart group, composes the body through `composeIn`, and on `endRestartGroup` registers a `ChartContent` carrying all the arguments and both changed ints, so invalidation recomposes through it. I keep no skipping logic, so the body always runs.

There are a few edge cases. Entries are built over `hours.indices` and read `values` at the same index, so the two lists must stay the same length; `toChartSeries` produces them from one list, so they do. Elements arrive as `Any?`, so I convert them through `Number` rather than assuming `Float` or `Double`. Taps stop at the view port's end at x 647, which makes a tap at the right edge land on the last slot. `selectedX` and `selectedValue` remain parameters but are no longer drawn. The red marker goes away, and the doc comment should say so plainly.

Several other places have to change with this:

- `ScheduleChart` and its now-unused imports (`Canvas`, `detectTapGestures`, `Offset`, `Color`, `pointerInput`) go away.
- The editor's call site switches to `x_2.s` and passes `currentComposer, 0, 0`.
- `ChartContent` and `ChartDataSetter` live in `app.schedule`; I need to confirm the signatures they expect match what I pass.

For a test, I open the schedule screen for a thermostat and walk the activity's view hierarchy to find the `w4.d_2` instance. Finding it at all proves the library view is really in place. I then dispatch an `ACTION_UP` at the view's full width and assert that "23:45" appears. That checks the view port limit and the tap-to-slot path together, through the real `onSelect` wiring.